The providers screen in the account area still draws its own rows. Link rows are a local ActionRow, and a document still to accept is a generic action row labelled "Document to accept …" with its valid-from date. The providers screen is moving to the app.ui2 CustomersScreen, so these rows should use that UI's components too. Link rows should be app.ui2's ActionDialog, and a pending document should appear as app.ui2's DocumentItem card, titled like an updated document. Then the provider list looks the same as the rest of the new UI.

Today ProviderDetailRows is the entry point the compiled callers use, through ProviderDetailsContent. It takes their changed flags, default mask and composer. actionRow bridges into the local ActionRow composable. entryRow bridges into a local DocumentRow, which only wraps ActionRow with the string resource provider_document_to_accept and the document's validFrom. That is the only reason this file imports stringResource and the R class.

I want both rows to come from app.ui2. Since actionRow already receives arguments in the compiled order, I can pass changed, default, composer, modifier, label, onClick, isFirst and isLast straight to app.ui2.ComposeUtils.ActionDialog. That means no bridge there. entryRow keeps the bridge and calls app.ui2.DocumentItem with the click handler, the entry and the modifier. The handler is now cast as a (DocumentToAccept) -> Unit rather than wrapped in a lambda, so the entry reaches it the same way as before. DocumentRow then has no users and goes, along with the stringResource and R imports. The local ActionRow probably stays, since other code may still use it; I still need to check for callers. The object's doc comment should say which app.ui2 component each row maps to.

This goes with ProvidersScreen switching to CustomersScreen over SessionViewModel, and with CustomersContent taking contentPadding so the list sits clear of the top bar. The route test should check three things. The "Customers" title shows. A pending document appears as "Updated document" and a tap opens the acceptance route. The order card row still opens its link. The document card and the acceptance screen share the same "Updated document" text, so after navigating the test has to let the providers list leave before it asserts, or it may match the old card.